The search tab repository declares its results as nullable Resources. The data source never actually returns null, so every caller does redundant null checks on top of checking for failure. Results should be non-null Resources, so callers only need to handle success or failure.

Today GetirFoodSearchTabRepository declares searchRestaurants, getAutoSuggest and getSearchDashboard as returning a nullable Resource. A doc comment tells callers to check for both null and a failed Resource. The implementation just returns whatever the remote data source gives. SearchTabDataSource already declares non-null Resource returns, so the nullability is only in the repository interface and its implementation and adds nothing. I am dropping the `?` on all three signatures and deleting the comment. The order repository gets the same treatment alongside.

The implementation overrides also need their return types changed. The repository builds HashMap<String, Any?> request bodies. To match, the data source parameters for getAutoSuggest and searchRestaurant should accept Any? values instead of Any. Callers with `?.` or null branches on these results probably just get redundancy warnings, but they still need a look. A test should pin down that a failed call comes back as a failed Resource rather than null.